The product code field in SOThread is named with a leading underscore, `_productCode`. That breaks the naming used by the other fields, and the same style problem shows up in ServiceImpl, LocalServiceImpl and several parameter names such as `bFlag`, `pc` and `m`. Rename these to plain, descriptive names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In SOThread, the constructor stores its `productCode` argument into a protected field called `_productCode`. The run path then reads that field twice: once for `EngineInitializer.initializeServer` and once for `soFactory.setProductCode`. Its neighbours, such as `soFactory`, `mapOfSOEs` and `serverEnvHelper`, use plain camelCase, so the underscore stands out. I am renaming the field to `productCode` rather than renaming the constructor parameter. The assignment stays unambiguous through `this.productCode = productCode`, and the field name then matches the concept it holds. The declaration keeps its protected visibility and null default.

The field is protected, so subclasses or same-package code could read `_productCode`. ServiceImpl has its own protected `_productCode`, and LocalServiceImpl, which extends it, writes to it in `setProductCode` and reads it in `init`. Both get the same rename so the whole chain compiles. Any other subclass of SOThread or ServiceImpl probably needs a search for the old name. Alongside these renames I'm also tidying parameter names like `bFlag`, `pc`, `m` and `envParams` to say what they hold. There is no behaviour change, so the existing tests compiling and passing is enough. The test that matters checks that the product code still reaches engine initialization and the factory.